The quoted-message reply composable (`AppQuotedMessage`) does not build. Its `Spacer` import points at a package that does not provide it, and its click handling uses an experimental Compose foundation API without opting in. It needs to compile cleanly again so the chat module builds.

Right now the file imports `Spacer` from `androidx.compose.foundation`. `Spacer` actually lives in `androidx.compose.foundation.layout`, so that reference cannot resolve. The file also imports `combinedClickable`, and `AppQuotedMessage` probably calls it for its click and long-press handling. In the Compose foundation version this project uses, that API is probably still marked experimental, so the compiler demands an opt-in. I fix the import path and add `@OptIn(ExperimentalFoundationApi::class)` directly on `AppQuotedMessage`.

I could instead use a file-level opt-in or a module-wide compiler flag. I prefer annotating the function because it keeps the opt-in scoped to where the experimental API is used. That also matches how the related giphy and swipe-item composables handle their experimental usages. I still need to check whether any other composable in this file calls `combinedClickable` and would need the same annotation. The real check is that the module compiles without errors or opt-in warnings. Rendering a preview of the quoted message would confirm the spacing still behaves as expected.